The live wallpaper service cannot be injected. The component built for services is not recognised as the wallpaper service's injector, so the service never receives its dependencies. The component that services get should satisfy that service's injector contract, so the wallpaper can be wired up like other injected classes.

ServiceComponentImpl is the component that MyApp hands back from serviceComponent(service) for each service. It also serves as the retained component that MainActivity builds. Today it implements RetainedEntry, RetainedBuilderEntry and GeneratedComponentMarker, and nothing more. It holds the singleton component and a cached factory provider. The wallpaper service's generated injector, LiveWallpaperServiceInjector in app.wallpaper, is an empty interface. Its doc says the service's component implements it. Because ServiceComponentImpl does not implement it, a cast from the service's component to that injector would fail.

The fix is to add the interface to ServiceComponentImpl's implements list and import it. I could build a separate component just for the wallpaper service, but serviceComponent already returns one ServiceComponentImpl for every service. Adding the interface keeps that single path. The interface has no methods yet, so no bodies are needed.

Still to check: the wallpaper service itself, which should cast its component to the injector. A test should pin that the object from serviceComponent is a LiveWallpaperServiceInjector.